Several activities create throwaway objects that nothing uses: an empty DisplayMetrics that is overwritten at once, and a KeFuUtils instance made only to call startMQChat. This adds noise and trips static-analysis warnings. Behaviour must stay exactly the same.

In this activity's onCreate I build a new DisplayMetrics and then replace it straight away with mContext.getResources().getDisplayMetrics(), so the first allocation is dead. The tv_online click handler does `new KeFuUtils()` and then calls startMQChat through that instance. Elsewhere, LiveHomeActivity already calls KeFuUtils.startMQChat(mContext) on the class, so the method is probably static and the instance call only hides that. The screen-width sizing and the chat launch do not depend on either object.

I'll declare dm directly from getDisplayMetrics() and call KeFuUtils.startMQChat(mContext) on the class. I'm keeping each call site as it is rather than writing a shared screen-width helper, so the change stays mechanical. The same cleanup goes into DetailsRoomActivity, LiveVideoActivity, VideoViewActivity, LiveHomeActivity, LiveManageActivity, ReleaseHomeActivity and TrainingDetailsActivity, including dropping DisplayMetrics imports that are no longer used. KeFuUtils's constructor probably has no side effects, but I should check before I stop constructing it. There is nothing new to test. A quick check that the image height and the customer-service button still work is enough.